The recognition result screen reports every edit to the dot list through a callback named `onDotDeleted`. The name is misleading. The callback fires after deletions, after taps that add a dot, and after a manual-count undo restores an earlier snapshot. Hosts such as the camera screen, and anyone reading the docs, are led to think additions go unreported. The parameter should get a name that says it receives the full dot list after any add or delete. Its behaviour, its nullability and how it works alongside unsaved-change tracking should stay the same.

`RecognitionResultScreen` takes a nullable `onDotDeleted: ((List<Dot>) -> Unit)?` and passes it into `RecognitionResultContent`. There it is wrapped with `rememberUpdatedState` and called from the `onDotsEdited` lambda. That lambda first marks `manualDirty` or `hasUnsavedChanges`, depending on `isManualCount`, and then forwards the list. The KDoc already says the callback "gets the full dot list after each add or delete". The contract is therefore broader than the name, and the name is what needs fixing.

The problem spreads past this file. The gesture handler `handleRecognitionGestures` receives the wrapped lambda under a parameter also called `onDotDeleted`. It calls it in the hit-removal branches, hands it to `appendDotAt` when a tap adds a dot inside the active region, and passes it to `restoreManualUndo` when a double tap undoes the first tap. In `restoreManualUndo` it is called with `snapshot.dots`, which can add dots back as well as remove them. So one callback carries deletions, additions and undo restores. Anyone wiring a host, such as `CameraScreen` binding it to `viewModel::updateRecognitionResult`, could reasonably assume additions are not reported.

I'm choosing a plain rename to `onDotsChanged` over the two alternatives the code might suggest. One would be to split the callback into separate add and delete callbacks. That would force every call site in the gesture handler and the undo path to choose the right one, and undo restores don't fit either. The other would be to keep the name and lean on documentation, which leaves the trap for the next reader. Every consumer already wants the whole list rather than a delta, so one callback with an accurate name matches how it is used. I keep the type, the nullability and the `null` default so call sites stay the same shape.

I have to rename it in several places. There is the public parameter and its KDoc, including the `[onDotDeleted]` link in the `result` description, which should now point at the new name. There is the positional pass-through inside the `key(...)` block and the private content function's parameter. There is also the `latestOnDotDeleted` holder, which I'll call `latestOnDotsChanged`. The named argument to `handleRecognitionGestures` must change together with that function's parameter. `restoreManualUndo`, `appendDotAt` and its callers follow. `CameraScreen`'s named argument must switch, and so must the test helper `show`. I still need to check the history detail host, which the KDoc says also uses this screen. It would break at compile time if it passes the old named argument. I'll also grep for any other named uses of `onDotDeleted`.

One thing stays as it is: the internal lambda `onDotsEdited`, which does the dirty marking before forwarding. It is what gets passed into the gesture handler, so the handler's renamed parameter receives the wrapper, not the raw host callback. That ordering, marking dirty first and then notifying, is unchanged.

For the test, the existing case in `RecognitionResultScreenTest` taps a dot and expects the count to go from 4 to 3 while capturing the edited list through the callback. Its helper just switches to the new named argument. It would be worth also checking that a tap inside the region which adds a dot reports the longer list through the same callback, since that is the behaviour the new name now promises.